The callback that runs when a coupon is claimed successfully updates the "tv_receive" button through holder calls named N, k and O. Nobody can tell what they do. I want it to use the view holder's readable method names, so it is maintainable and matches the rest of the adapter code.

On success, onResponseSuccess does five things. It marks the bean with setIsreceive("1") so a rebind keeps the claimed state. It changes tv_receive to show "已领取", swaps in the gray rounded background and sets the text colour to white. Then it toasts "领取成功". The only problem is the single-letter holder calls. From their arguments and from k's result getting setBackgroundResource, I read N as setText, k as getView and O as setTextColor. I still need to confirm this against the holder class before renaming. Everything else stays as is: the bean update, the resources, the context lookup through PreferentialAdapter.getAdapterContext, and the toast.

I'd rather call the holder's own named methods than add local helpers that wrap the short names. Helpers would only hide the unclear names. The same three-line block appears in ShareResponseCallback and should get the identical rename. PreferentialAdapter.convert and other callers that use N, k and t on the holder need the same treatment, or the codebase will mix both styles. A test should drive onResponseSuccess and check that tv_receive shows "已领取" with the gray background and white text, that the bean reports isreceive "1", and that the toast fires.